In the settle bill list, if loading the next page fails, the page counter has already moved forward. The next scroll then requests the page after it, and the failed page's items never appear. A failed load-more should retry the same page.

The request for settle/getSettleItemList2 sends the current `page` as pageNo. The load-more path probably increments `page` before it calls this. On failure, onFailure only posts a what=2 message, and the handler just dismisses the swipe refresh. So `page` stays advanced, and the next load-more skips the page that failed. I could decrement `page` directly in onFailure. But that runs on the OkHttp thread, and by then a pull-to-refresh may have reset `page` to 1. So I capture the requested page in a final local, send it in msg.arg1, and step back on the main thread only when arg1 is greater than 1 and still equals `page`. That skips refreshes of page 1 and stale failures after a reset.

The success path stays as it is. A test should check three things. A failed page-2 request followed by load-more asks for page 2 again. A failure on page 1 leaves `page` at 1. A late page-2 failure that arrives after a refresh does not change `page`.